The video list adapter is declared against an untyped base adapter with a layout id of 0. Its bind method receives a generic view holder and an `Any?` item. It should declare its real item type and row layout so binding is type-checked and matches the other list adapters.

Right now VideoListAdapter extends BaseBindingQuickAdapter with layout 0. It overrides onBindViewHolder taking RecyclerView.ViewHolder and Any?, then casts to BaseBindingHolder and _MediaInfo before fetching an ItemVideoList02Binding. It gets its context through getContext(). The sibling adapters (VipAdapter, StyleAdapter, the video quick adapters) are all moving to a generic base parameterised by item type and given their real layout resource. So this adapter should follow the same pattern: BaseBindingQuickAdapter<_MediaInfo> with R.layout.item_video_list02.

With that, the override signature becomes BaseBindingHolder and _MediaInfo?. The existing casts stay and are harmless. The Glide call switches from getContext() to the context property, the same way the other adapters do. The displayMode-driven text logic doesn't change. A test should bind a _MediaInfo and check that the row inflates item_video_list02 and that the thumbnail loads from item.url.